The company-creation command-line tool also grants roles to a company's first administrator, since a user made from the command line has no roles and only a signed-in admin can grant them. That grant path is a separate routine that runs before the normal checks. The usage check still demands a company id even when only roles are being granted to an existing company, and the tool does not cleanly choose one job per run. I want it to run in one of two modes. Without an admin it creates the company and its roles. With an admin it gives that user the listed roles in an existing company.

Today `main` reads `cmp_id`, `cmp_code`, `cmp_name`, `roles` and `admin`. If an admin is given with a code and roles, it first calls `mapAdminRoles`. That routine builds its own `AustinContext`, sets the company to 1, switches to the effective company by code, and looks up the user with `GenSecScuUserTable.getByUserCompany`. It then inserts one `GenSecUrmUserRoleMap` row per role, resolving each role through `GenSecRolRoleTable.getByRoleName`. After that, `main` goes on to its own check: a `cmpId` of -1 or an empty code or roles list leads to `printUsage`.

The cause of the problem is that the admin path sits outside the decision that gates the rest of the tool. Someone granting roles to the admin of an existing company has no reason to pass a company id. The check still treats that as a usage error, and it does so after the grants have already been written. Unless `mapAdminRoles` ends the process itself, which I'd have to check, control also falls back into `main`. `main` would then try to insert the company and add its roles again. The two paths also repeat the same setup: a fresh context, company 1, `setEffCmpUsingCode`, and the same unknown-code error. So there are two places to keep in step.

I'd rather fold the admin grant into `main`'s single flow than patch the check around the separate routine. The usage rule becomes: code and roles are always required, and a company id is required only when no admin is given. Company insertion happens only when no admin is given. The shared part then runs once in both modes: company 1, the effective company by code, and the exit on an unknown code. In the role loop, each role either goes to `addRole(role, role)` when creating a company, or becomes a user-role map row for the admin. That keeps one context and one try/catch with its exit codes. It also keeps the note on why the grant exists at all: `ObjectTypeAccessHandler.modifyUserRoles` needs a signed-in admin. I'll move that explanation next to the branch that does the insert.

Some edge cases need care. An unknown company code in admin mode still hits the existing error and exits 1. If the admin user or a role name doesn't exist, the lookup probably returns null. The `getUserId()` or `getRoleId()` call then throws, and the catch prints the trace and exits 1. Rows granted before that role stay in place, as they did in the old loop. Each iteration now looks the user up again, which is a small cost for clarity. The progress output changes in admin mode to a per-role "giving role <…> to <…>" line, followed by the shared " done". Passing both a `cmp_id` and an admin now means the id is ignored and no company is created.

Nothing outside the tool needs a new call. The tests that drive command-line tools and the web app currently repeat the same port, registry, Jetty and cleanup plumbing. That plumbing is moving into `SetupFixture` as `freePort`, `startRegistry`, `startWebApp` and `delete`, so a test of this flow can reuse it. `AdminJobsTest` and `WebAppStartTest` switch to those helpers, and their behaviour should stay the same.

A test should cover the full sequence against a `SetupFixture` database. First, create a company with roles and no admin. Then create a user in it and run the tool again with `admin` and no `cmp_id`. It should check that the run exits 0, that no second company insert is attempted, and that the user ends up with exactly the listed roles. Ideally it also shows that the user can then sign in with those roles in effect. A run with an admin and an unknown code should exit non-zero.